The add-group screen's header only lets users start creating an ordinary group. Users also need to start creating a fans group, or turn an existing group into a fans group, from that same header. Today these entry points are missing or do nothing when tapped.

Right now the header inflated from fragment_add_group_header wires only v_create_group to IM6AddGroupFragment as its click listener. Then it adds the header to the adapter and calls checkCanCreateGroup(getActivity(), "1", 0). According to the comment, that call neither navigates nor shows a toast when it succeeds. The header layout needs two new tappable views, v_create_fans_group and v_convert_fans_group. I am registering the fragment as their listener in the same way as v_create_group. That keeps all header clicks going through the fragment's existing onClick and avoids scattering anonymous listeners around.

Other pieces have to change too. The layout file must define both IDs, or findViewById returns null and setOnClickListener crashes. onClick must branch on the two new IDs and route each one to its flow. Those flows probably need their own permission check, like checkCanCreateGroup, before they navigate. A test should confirm that tapping each header entry triggers its own action, and that tapping create-group behaves exactly as before.